Opening the file transfer assistant from the message search results can open the chat under the wrong enterprise. When the user is in several enterprises, the assistant found in the loaded group list should always open in the tenant that group belongs to. Otherwise the conversation and its messages come up in the wrong enterprise context.

In the search results' click handling for the file transfer assistant, the code collects every entry in appViewModel.groupListMap with groupType 11 whose tenantId matches conversation.tenantId. If nothing matches, it asks the server through requestGroupViewModel.getFileAssistant, and the getFileAssistantResult observer opens the group. Otherwise it opens sGroupInfos[0], but passes a bare tenantId from the surrounding scope, while every other argument comes from the bean. That value is probably not the group's own tenant, for example in the merged row of tenant 0 that the new container's mergedFileTransferAssistant builds. So groupId and tenant can disagree.

The smallest fix is to pass sGroupInfoBean.tenantId, so the group and its tenant always come from the same record. The other option, passing conversation.tenantId, would repeat the filter's key, and it ties correctness to the row rather than to the group. I also reword the comment to say the match opens in its own tenant. The server fallback path stays as it is, though its observer probably deserves a look for the same mix-up. A test should set up assistants in two tenants, tap the assistant result, and check that the opened chat carries that group's tenantId.